The profile tests and the money tests each log a user in their own way. The profile base class logs in under a fixed username and login password; the money base class has its own temporary login with a different password, and it says so. Test setup drifts between suites and repeats itself. Every suite should log users in the same way, with a known login password. Tests should then only state how their user differs, such as unverified, with a real name, or without a trade password.

Today ProfileTestBase marks the app as started in an @Before and offers namedUser(). That method registers a fixed phone with LOGIN_PASSWORD, sets the fixed USERNAME and types both into LoginActivity. MoneyTestBase has its own logIn() with "pass1234", and its comment says it exists only until AppTestBase has one. Here, changesThePasswordAndSendsTheUserToLogIn uses namedUser(). aRealNamedUserConfirmsWithTheLastFourOfTheIdNumber also uses it, then patches realName and idCard by hand. Both fill in LOGIN_PASSWORD, and the second also checks against it.

The shared logIn() in AppTestBase sets app state 0 itself, because a screen restarts the app without it. It makes a unique phone and username per user, fills in a real name, id card and trade password, and waits until isLoggedIn(). Its login password is the protected PASSWORD constant. With that in place, namedUser(), USERNAME, LOGIN_PASSWORD and the @Before in the profile base can all go. In this file the first test needs a user with no real name. I'll use the base's new unverifiedUser(), which blanks realName and idCard after logIn(). The real-name test switches to realNamedUser(). That name is probably a helper in the profile base; I still need to check what id card it sets, since the test confirms with the last four "123X". The password checks and fills must use PASSWORD, including the assertion that a wrong last-four entry leaves the stored password at MD5 of PASSWORD.

One edge case: logIn() now gives every user a trade password. Tests that expect none, in TradePasswordTest and SecurityCenterTest, must clear it themselves. MoneyTestBase also drops its own real-name and trade-password setup. After the change these tests should still pin down three things: the changed login password is stored as MD5 of the new one, a wrong old password shows "原登录密码错误", and a wrong id suffix shows "证件号后四位不正确" and leaves the stored password unchanged.